On the login screen, the length rule and the login call both read the raw text of the username and password fields. They do not use the input values the rest of the login check already works with. What is checked can then differ from what is sent. The length rule and the login call should both use the same username and password values.

In the click handler, once validateLoginInput() passes, the code calls the presenter's login with etUsername.getText().toString() and etPassword.getText().toString(). Inside the validation, the 6-to-20 length rule calls etUsername.length(), which is the raw widget length. The handler and the validation already seem to have local username and password values, probably taken from the fields and maybe trimmed. If those are processed in any way, a name with spaces around it could pass or fail the length rule on the wrong text, and the server would get a value other than the one that was checked.

I'll have both the length rule and the login call use the username and password variables, so the value that is checked is the value that is sent. I still need to confirm those variables are defined in both scopes and how they are built. The focus request and the toast stay as they are. A test should show that a username padded to a valid length only by spaces is handled the same way by the length rule and by the value passed to login.